In the vertical video list, playback misbehaves while scrolling. Pages that have left the screen sometimes keep playing audio, a visible page can be stopped by mistake, off-screen pages may start playing on their own, and pages often show "加载失败" even when the video loaded fine. Loading more videos on pull-up also refreshes the wrong items instead of appending new pages. Leaving the screen should release every player. Each page should own and stop only its own player, show the failure state only on real failures, and new pages should simply be appended.

Right now each bound page creates a TXVodPlayer, calls startPlay and only then sets loop and setAutoPlay(false). Then it stores the player in vodPlayers keyed by adapter position. On detach, onViewDetachedFromWindow looks the player up again via holder.adapterPosition, stops it and removes that key. The position at detach time need not match the bind position. It can be NO_POSITION, or it can shift after notifyDataSetChanged on pull-down. When that happens the cast fails and gets swallowed, or a different page's player is stopped, and the real one keeps running. Rebinding the same position also overwrites the map entry without stopping the previous player. onDestroy never stops anything, so players outlive the fragment.

I'll tie the player to the holder itself by putting it on holder.binding.root.tag. On detach I read it back from there, stop it, and remove it from the map by value with vodPlayers.values.remove(player). That drops the entry no matter what its key became. When put returns an earlier player for the same position, I stop that one so it isn't orphaned. I'll keep the position-keyed map because the page callback and event handlers still look players up by position. Replacing it with a holder-keyed structure would ripple through those. In onDestroy I stop every remaining player and clear the map before unregistering from EventBus.

Configuration must come before startPlay, so autoplay is off from the start and off-screen pages don't begin playing; the page callback still resumes the selected one. In the play-event listener, the non-failure branch currently also sets the failed icon and "加载失败" text. It should only log. The pull-up path calls notifyItemChanged(size, playList.size - 1), which treats the count as a payload on one item. It should be notifyItemRangeInserted(size, playList.size - size).

Tests should check these things. Scrolling quickly through pages and then pulling down to refresh leaves exactly one playing player. A detached page's player is stopped even when its adapter position is no longer valid. The map holds no stale entries after detach. Destroying the fragment stops all players. Appending a page of results inserts exactly the new count. Normal play events never show the failure text.